The vocabulary entry model uses names that do not match what its fields hold: the field called transcription actually carries the definition, and "translation" actually carries the bracketed transcription. The edit-entry screen therefore looks miswired. Names should match their contents, with no change in what users see or store.

Right now the edit-entry screen fills the transcription box from `entry.getTranslation()`, which strips the surrounding brackets, and fills the definition box from `entry.transcription`. On save it writes the definition text into `entry.transcription` and passes the transcription text to `setTranslation`, which adds brackets back. The data ends up in the right place, but only because two misnamed fields cancel out. Anyone reading this screen or `Teacher` would assume it is a bug, or would "fix" it and break it. Swapping the UI wiring would be wrong. The model itself has to be renamed: `definition` for the plain text and `transcription` with a `setTranscription`/`getTranscription` pair that keeps the bracket handling.

Every reader and writer of `Entry` has to move with the rename. That means `Teacher`'s mutation and reversal logic, and probably the `DatabaseHelper` code that maps columns to fields, which still needs a careful look so each column lands in the right field. I'm also renaming `hidden` to `canUse` and tidying the misleading column constant names. `createEntry` already takes definition before transcription, so the new-entry path stays as it is. A test should round-trip an edit: the definition comes back in the definition box, the transcription shows without brackets, and it is stored with brackets. Input that is null or empty, or already partly bracketed, should behave as before.